The generated GraphQL input classes in app.booking, ResourceIdFilter among them, are written against opaque types named k_2, l_2, f_2 and g_2. They call members like a(), b and a(...). Nobody reading them can tell what is an optional input, what is a marshaller, or what "defined" means. These classes should use the real Apollo runtime API for input types and optional inputs, so they are readable and match what the rest of the client expects. The wire behaviour must stay the same: fields that are never set are omitted, and fields set to null are written as null.

ResourceIdFilter currently implements l_2 and holds its id as k_2<String>. The builder starts id at k_2.a() and sets it with k_2.b(id). The marshalling method a() returns an f_2 whose a(g_2) writes "id" as CustomType.ID, and only when id.b is true. From how it is used, k_2 is an optional-input wrapper: b is the "defined" flag and a is the value. l_2 is an input type, f_2 a field marshaller and g_2 a field writer. The opaque names make the semantics hard to follow. The sibling classes (TagFilterRequest, GroupUpdateInput, BookingInput) are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, so this class has to move with them.

The mapping is direct. Input.absent() replaces k_2.a(). Input.fromNullable replaces k_2.b. The fields defined and value replace b and a. marshaller() and marshal(InputFieldWriter) replace a(), and writeCustom replaces writer.a. Apollo's marshal declares IOException, so I add that throws clause and the java.io.IOException import. I keep the existing semantics rather than tidying them. id must still be omitted when absent and written as null when explicitly set to null. I keep the redundant "value != null ? value : null" expression so the output stays identical. CustomType.ID still has to line up with the CustomType enum the other classes use, which probably needs a look. The equals/hashCode code outside the marshaller may also refer to id's internals and needs checking.

A test should build the filter three ways and check what gets written. Never calling id(...) should write no fields. Calling id(null) should write "id" as null. Calling id with a string should write that value with CustomType.ID.